The view model behind the loading screen no longer fits the rest of the payment UI. It builds on an old base view model with separate action, effect and state types. It takes its config and logger factory from packages the other payment classes have moved away from. It validates incoming actions with an SMS code validator that has nothing to do with loading. It also offers the screen no way to start creating the purchase, so the invoice is never reached. The screen should start idle, be able to start purchase creation, and then move on to the invoice or to the error screen.

Right now `InvoiceViewModel` is a public class with `internal` constructor properties. It extends `BaseViewModel<LoadingAction, LoadingEffect, LoadingState>`, takes `WelritecConfig` from `payment` and a `LoggerFactory` from `app.coroutine.state`, and builds its logger with `get("LoadingViewModel")`. Its only override is `createValidator()`, which returns an `SmsCodeValidator`, and that makes no sense for a loading screen. Nothing in it ever creates the purchase. `InvoiceStateCollector` knows how to handle Idle, Loading, the content payload and errors, but no flow is ever fed into it from here.

The collaborators have moved on. `SbolPayDeeplinkResolver`, `WelritecRouter` and the new `CreatePurchaseModel` are all `internal`. They take `WelritecConfig` from `app.config` and `LoggerFactory` from `logging`, which has `createLogger`. A public class cannot expose internal types in its constructor, so I make `InvoiceViewModel` itself `internal` and drop the per-property modifiers. `InvoiceStateCollector` reads `logger` and `model`, and it stays reachable inside the module.

I switch the base class to the single-type `BaseViewModel<ViewState>` from `app.base`. I remove the validator and override `initialState()` to return `Idle`. I add a `load()` that passes `createPurchaseModel.update()` into `collectFlow` with an `InvoiceStateCollector(this)`. The collector is now a `FlowCollector<ViewState>`, so no adapter is needed. I considered driving loading from an action handled in the view model, but the base no longer has an action channel. A plain call from the screen keeps things simple. The logger tag stays "LoadingViewModel".

`update()` emits `Loading` first, then either a `ContentState` with the invoice and purchase ids or an `ErrorState`. That covers the case where no purchase has been started, and the case where the server returns null ids, because the `!!` throws inside the try. The collector logs every state, including `Loading`, before handling it. Its content branch sets the invoice id and then calls `collectFlow` on `enabledFlow(true)`, so `collectFlow` has to be open to it. A test should check that the initial state is `Idle`. It should also check that `load()` sends `Loading` and then the content state to the collector, and that a failing purchase creation ends in `ErrorState` and the payment error route.